When a user shares a group-buy order, the share message always says one more person is needed ("还差1人成团"), whatever the real shortfall is. It should state the actual number of members still missing, so invitees see an accurate count.

In GroupOrderCommodityDetailsActivity, the code that builds the share content hard-codes more_num to 1 and formats the message "还差%d人成团，拼购%s" with it. A comment says surplus_number is only used for the team info. That is the cause: the real shortfall is already at hand as surplus_number but never reaches the text. A team that needs three more people still reads "还差1人".

The fix is to drop the constant and pass surplus_number straight into String.format. I don't need a separate local or any new computation, since surplus_number already exists in this scope. The URL and the team-info setup stay as they are. One edge case needs a look: whether surplus_number can be zero or negative for a full team. If so, sharing probably shouldn't happen, but I'm not changing that here. A test should build the share data with a given surplus_number, say 3, and check the message begins "还差3人成团" followed by the title.